When a reader link opens a document in the web document viewer, the document's address goes into the viewer's query unescaped. Addresses with their own query strings or special characters arrive cut short or mangled. The viewer should receive the full, exact document address.

Right now the reader builds the viewer address by sticking the raw document URL after the viewer's "url=" parameter. It then passes that string as the "docpath" extra to DocumentsWebViewActivity. If the document URL has its own "&" or "#", the viewer's query parser treats those as its own delimiters. A signed or parameterised link then loses everything after the first "&", and a fragment is stripped entirely. Spaces and non-ASCII characters are also left unescaped.

The fix is to encode the whole document URL as one query value with java.net.URLEncoder.encode. I'm using the one-argument form, which is deprecated and uses the platform default charset, probably UTF-8 on Android. Uri.encode or the charset overload would also work, but the charset overload needs a checked-exception handler. Spaces become "+", which is fine inside a query value. The isURLOpened guard and the intent setup stay as they are. A test should check that a URL such as "a.pdf?x=1&y=2" reaches the extra with "?" and "&" percent-encoded.